The adapter's view-holder code still uses old boilerplate. It has redundant casts on findViewById results and a throwaway local variable in onCreateViewHolder. Lint flags these, and they clutter the code. The adapter should be tidied to match the cleanup going on across the project, with no change in behaviour.

In SongCategory, onCreateViewHolder inflates song_category_adapter, stores the new MyViewHolder in a local named holder, and returns it on the next line. The MyViewHolder constructor casts each findViewById result to TextView or RelativeLayout. With a current compile SDK, findViewById is generic and infers the type from the field it is assigned to, so those casts are redundant and show up as warnings. The same pattern is being cleaned out of SongSearchAdapter, SongCategoryAdapter and several activities, and I want this adapter to match.

The fix is purely mechanical. I return the new holder directly and drop the casts on txtTitle and rlCategory. The field types already declare the target views, so inference picks the same types. If an id ever pointed at the wrong kind of view, it would still fail at runtime as before. Nothing needs a new test. The existing behaviour should simply be unchanged, with the category title and layout bound as before.